ProductInfo still exposes its boolean checks (draw, line, FiFo, preorder, availability and the rest) as no-argument functions, which reads oddly in Kotlin. These checks should become read-only properties, and every caller, including the launch entry result handling, should keep compiling and behaving exactly as it does now.

In the launch entry listener delegate, the `when` branch that shows the re-entry error dialog checks `launchResult.reEntryPermitted` and `product.isLine()`. The fallback branch picks `GotEmState.NOT_SELECTED` for draws and `DIDNT_GETEM` otherwise by calling `product.isDraw()`. These are parameterless computations over `launch`. Since ProductInfo's `isDraw`, `isLine`, `isFiFo`, `isPreorder`, `isAvailable` and similar checks are turning into `val` properties with getters, the call-site parentheses must go or this file stops compiling. I keep the getters computed on each read rather than storing values, so the result still follows the current `launch` state.

Nothing in this listener's logic changes. The null-result path still lands on the result screen, and only line products with re-entry permitted get the dialog. `isUnisex(locale)` takes an argument, so it stays a function. The same mechanical rename has to reach every other caller of ProductInfo, such as the purchase result handler. Existing tests of the draw versus line outcome should keep passing unchanged.